The Kotlin rule engine does not compile against the Java model classes. ScheduledMessage declares its type as ScheduleKind, but the rest of the code, including the reminder pruning in ContactFilter, compares it with NoticeType.RECORDATORIO. Kotlin callers also read properties such as `follows` that the class does not expose under that name. Scheduled messages need to use the same notice type as everything else, and to be readable from Kotlin without renaming their Spanish-named fields.

At present ScheduledMessage keeps its kind in a `type` field of ScheduleKind. Both constructors, the full one and the masked one that generates a random id, take that type. Elsewhere, ContactFilter compares `scheduled.type` with NoticeType.RECORDATORIO, and the Kotlin RuleEngine imports NoticeType. So the field's type has to become NoticeType in the field and in both constructors. Otherwise that comparison and every Kotlin caller that builds a ScheduledMessage from a NoticeType will fail. Whether ScheduleKind is still used anywhere needs a look before it can be dropped. I keep the null check on `tipo` as it is. The defaults for the masked constructor (bit 0x200 makes the rule id "", 0x400 makes continues false, 0x1000 makes the order 1) and toString also stay the same.

The second gap is naming. The Kotlin side reads `follows`, but the field is `continues`. I could rename the field, but other Java code reads `continues` directly. So I add a plain getter, getFollows, that returns `continues`. The same pattern is going into Message, Answer, Reminder, EventConfig and ExternalAnswer. A test should build a ScheduledMessage of type RECORDATORIO through the masked constructor and check several things: ContactFilter drops it when its ruleId is in the held set, `follows` mirrors `continues` (false with bit 0x400), and two such instances still get distinct ids.